After login, sending-status cleanup in the message broadcast receiver filters messages by the app channel instead of the logged-in user. As a result, the wrong records, or none, are marked failed. Separately, every network reconnect forces a full clock resync even when the server time is already valid. Both should use the user's identity and avoid needless resyncs.

On the login-success action, the receiver calls `ChannelMessageDao.updateField` to flip `sendStatus` from 1 to -1, with the condition "sendStatus = 1 and currentUserId". The value it binds for `currentUserId` is `DeviceInfo.getAppChannel(...)`. That is a channel string, not a user id, so the filter matches the wrong rows. I'll bind `UserInfo.getUserId(this.service.context)` instead, which matches what other call sites now use for the current user. I'll swap the import and leave the trailing `markSendingAsFailed` call alone. If the user id is empty right after login, the update probably just matches nothing, which is harmless. How `updateField` combines the condition with the value still needs a look.

On network-connected, the receiver calls `ClockUtils.getInstance(context).sync()` unconditionally. Other callers are moving to `syncIfNotEffective()`, and I'll use it here too so flapping connectivity doesn't trigger repeated syncs. A test should check that login marks only the current user's status-1 messages as -1. It should also check that a reconnect with an already-effective clock does no resync.